The wagon view holders for the 72-seat wagon and similar seat maps build their seat-number lists through an opaque helper, `androidx.fragment.app.v0_2.c`, and through odd utility classes such as `collections.CollectionUtils` and `runtime.Intrinsics`. It is unclear what these do. The code should use the standard Kotlin runtime helpers and state plainly that each seat's number is collected, so the binding logic is readable and maintainable.

In `Wagon72Holder` the bind code presizes an `ArrayList<Integer>` with `CollectionUtils.collectionSizeOrDefault(seats, 10)`. It then calls `androidx.fragment.app.v0_2.c(seat, arrayList)` for every `SeatModel`, and the result becomes `seats72Wagon.selectedSeats`. The state loop treats membership in that list as FREE, and membership together with the wagon's own selected seats as SELECTED. So that helper has to add the seat's number. Writing `arrayList.add(seat.getSeatNum())` states this directly. The utilities move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which provide the same `collectionSizeOrDefault` and null-check or equality helpers.

The size hint only sets initial capacity, so the list contents do not depend on it. The same replacement is needed in the sibling holders: the 107 holder, the Hyundai binders and the Skoda holder. Those also swap `d_2.j` and `NullChecks` calls for `Intrinsics` equivalents. A test should bind a wagon with known seats and check that the stored list matches the seat numbers in order, and that the FREE, SELECTED and OCCUPIED states stay the same.